The accident detail screen crashes when it is opened without a "dataBean" extra: the photo setup reads from the bean before anything checks it for null. The screen also keeps its message handler alive in a static field after it closes, so the destroyed activity stays in memory and can still receive messages. It should open safely with no bean and release its handler when it is destroyed.

In onCreate the bean comes from getSerializableExtra("dataBean"), and then initHandler, initWidget and initData run in that order. The comment there says only initData checks bean for null. But initWidget calls bean.getPhotoAbs() directly, so a missing extra crashes before the null check is ever reached. The smallest fix is to treat a null bean as "no photos" by setting imgs_ab to null. The existing imgs_ab != null && size() > 0 guard then skips the reversed-order loop. I'll update the comment to say that both methods check for null.

The handler is a private static field that holds an anonymous Handler, which captures the activity. I can't make it non-static without checking who else reads it, and other code probably posts to it. So I keep the static field and add an instance field, ownHandler, assigned in the same statement. In onDestroy I clear the static field only if it still points to this instance's handler. That way a newer instance that has already replaced it is not broken. I also remove any pending callbacks and messages from ownHandler before calling super. A test should open the activity without the extra and expect no crash. It should also confirm that destroying an older instance leaves a newer instance's handler in place.